The dropdown's accessibility delegate is still typed against an in-house node-info wrapper rather than AndroidX's AccessibilityNodeInfoCompat. The dropdown should build against the standard AndroidX accessibility type, like the neighbouring code that is moving to standard library types. It must keep announcing itself to assistive tech as a Spinner.

UiDropDown exposes a public accessibilityDelegate built from TextInputLayout.e_2. It overrides the node-info hook d, which currently takes the project's AccessibilityNodeInfoWrapper. It calls super, sets the class name to Spinner, and then reads info.nodeInfo for further tweaks. The delegate type probably now hands over AccessibilityNodeInfoCompat. If so, the override no longer matches and the wrapper import should go. Sibling bindings are switching from PageIndicatorView2 to PageIndicatorView in the same spirit. The smallest fix is to change the parameter type and import and leave the body alone. Adding an adapter between the two types would only keep the old wrapper alive.

I still need to check that e_2.d really declares the compat type. I also need to check that info.nodeInfo resolves on AccessibilityNodeInfoCompat; otherwise I'd switch to unwrap(). Any remaining users of AccessibilityNodeInfoWrapper need a look too. A test should confirm that after the delegate runs, the node's class name is Spinner and the later nodeInfo changes still apply.